The add-habit screen loads its habit list on a background thread, and that thread writes into the same list the adapter and the UI read. This can corrupt the list or crash when the list changes while the UI uses it. The loaded habits should reach the shared list only on the main thread. Separately, refreshing the search results can crash with a null pointer if the habit adapter was never built, which happens when the list came back empty. That refresh should not crash.

Right now the network callback parses each record into a HabitdetialBean and calls allHabitList.add directly from the worker thread. Only after that does it post LOADLISTSUCCESS. The handler then checks allHabitList.size() and builds the adapter. So a list the UI thread reads, and possibly has an adapter attached to, is being changed off the main thread. That race is the bug.

My fix is to collect the beans into a local ArrayList on the worker thread and send it as msg.obj through handler.obtainMessage(LOADLISTSUCCESS, loaded).sendToTarget(). The handler then does allHabitList.addAll before its existing size check. That keeps every write on the main thread without adding locks. I could swap in a synchronized collection or post a Runnable instead, but the handler already has a message per state, so passing a payload fits the current pattern best. The existing comment says a second load without clearing first duplicates entries. That stays true, so I reword the comment to say the handler now does the append, not the worker. Whether callers clear the list before reloading still needs a look.

The search-result path near the header-view removal calls hAdapter.notifyDataSetChanged() unconditionally. The handler only builds the adapter when the list has data, so an empty load leaves hAdapter null, and I guard that call. A test should cover three things: after a successful load the list holds exactly the parsed records, an empty records array doesn't crash later refreshes, and the list is mutated only from the main looper.